The Realm cache classes (pages, books and download records) do not line up with the existing on-disk schema. That schema uses other class and field names, such as AdventureItemEntity, index, artworkMeta and unlockTimestamp, and has no primary keys. Stored data therefore cannot be read or looked up by id. These classes need to map onto the stored schema so a Realm-backed content storage can work.

Right now PageEntity is a plain RealmObject. Realm derives its table name from the Kotlin class name and its column names from the property names: id, position, payload and timestamp. The stored schema calls the class AdventureItemEntity and its columns index, artworkMeta and unlockTimestamp. `id` is not a primary key either. Because of this, reads against the existing database will not match, and the new Realm storage has nothing to build on when it queries by `equalTo("id", ...)` and observes result sets. I keep the Kotlin names, since callers such as toPageData and the mappers use them. The mismatch is handled with @RealmClass(name = ...) and @RealmField(name = ...) rather than by renaming the properties, and @PrimaryKey goes on `id`.

BookEntity, DownloadRecord and ArtworkEntry need the same treatment so that links such as payload → ArtworkMetaEntity resolve. A test should open a realm built with the stored names and check that PageEntity rows load with position, payload and timestamp filled in. It should also check that inserting a duplicate id fails.